The puzzle editor's free-layout page, along with the sticker, text sticker and share screens, looks up its layouts, view ids, dimensions, drawables and strings through a separate AppResources holder instead of the app's standard generated R class. That leaves the code depending on a second source of resource ids that has to agree with the real resources. Every resource lookup in these screens should go through the app's own R class, so ids always match what the build generates. Behaviour must stay the same: same layouts, tiles, spacing and download toasts.

Right now FreeEditorPage takes every resource id from com.prisario.photoeditor.AppResources. The constructor inflates layout_puzzle_editor_free with no parent and wires a click listener on puzzle_editor_template that calls activity.switchLayout(0). It looks up puzzle_free_container and puzzle_free_recycler, and reads the puzzle_spacing dimension for the DividerDecoration and the half-spacing padding. The adapter inflates item_puzzle_editor_free. The holder finds item_puzzle_editor_free_image, item_puzzle_editor_free_select and download_progress. The custom tile loads the puzzle_user_defined drawable, and the download callback shows either download_succeed or download_failed. All of these go through AppResources.

The problem is that this holder sits beside the ids the Android build generates for the same package. Anything it holds has to be kept in line with the real resource table by hand. If the two ever disagree, an inflate, findViewById or getString call can resolve to the wrong resource or fail at runtime. The usual source of truth is com.prisario.photoeditor.R, and that is what this code should use.

So my plan is a mechanical swap. I replace the AppResources import with R and point every lookup at the matching R nested class: layout, id, dimen, drawable and string. I keep each field name unchanged. I'm choosing this over adding more entries to AppResources or making it forward to R. Either of those would keep a needless layer that someone has to maintain. Pointing straight at R removes the chance of drift. I leave everything else as it is, including the calls with unclear names such as layoutManager.b(LinearLayoutManager.HORIZONTAL) and recycler.a(...), the progressView.setState values, and the position checks in binding. This change is only about where the ids come from.

The main risk is a name that exists in AppResources but not in R, or one that sits under a different type in R. Every name I use has to match a real resource: both layouts, the three holder ids, puzzle_spacing, puzzle_user_defined, and the two download strings. A missing one shows up as a compile error, which is the good case. What I must not do is change a name to make it compile, because the lookup would then silently point at the wrong resource.

The same holder is used elsewhere. StickerFragment uses it for its layout, sticker_view, the delete and rotate vector drawables, sticker_recyclerview and recycler_view_item_space. PuzzleShareActivity uses it for the shareIconIds array, its layout, the back and home ids, and the share label strings. TextStickerFragment uses it for its layout and the download toasts. Those files and any others that import AppResources need the same treatment. Once nothing imports AppResources any more, whether the class itself can go still needs a look. It should only be deleted if nothing else refers to it.

For tests, a clean compile already catches most mistakes. Beyond that, an instrumented check should confirm that FreeEditorPage inflates with a non-null container and recycler, and that the recycler gets the decoration. The custom tile should load puzzle_user_defined, and the download callback should show the succeed and fail strings for the matching URL. In the share screen, shareIconIds and the label arrays should still line up in length, since getItemCount uses the package array's length and a shorter icon or label array throws on bind.